On the current-rate screen, the monthly charge sometimes does not appear. The tariff and bonuses always show, but the charge depends on which of the two network responses comes back first. It should appear every time the screen opens, because users rely on it to see what their line costs each month.

Today onCreateView starts fetchingPhoneNos and then immediately starts fetchingMobileConsumption, and the old comment admits that the two requests can finish in either order. The monthly charge needs factCodProvincia, and that value is only filled in by the customer-record response. When the consumption response arrives first, the charge is probably skipped or computed without the province. The sibling AllRatesFragment has the same race, so I am fixing both screens the same way.

I could keep both requests parallel and have whichever finishes second do the rendering. Chaining them is simpler. The customer-record listener starts the consumption request after its try/catch, so it runs even if parsing throws. I guard it with isAdded(), because the fragment may be detached by the time the response lands, and sharedPrefs or the context would then be unusable. The price is one extra round trip of delay. The class javadoc should say the requests run in sequence. A Robolectric test should open the screen and assert the exact charge, for example "7.98 €/mes" for the demo user.